The merge options panel still builds its UI with the older helper classes and accepts the older config type. The rest of the dialog code is moving to the current component factory, grid layout builder and dialog owner type. This panel should follow so the codebase uses one consistent set of UI building APIs.

Right now MergePanel2.create takes a Config2 as its third argument. buildContent makes its panel through ComponentUtil.addPanel and lays it out with LayoutBuilder: one fixed column and one row, with the compare-with-base checkbox placed at 0,0. RebaseDialog is taking DialogOwner where it used to take Config2. MergeDialogController and other dialogs are creating panels through ComponentFactory3 and building grids with GridBuilder. So this panel is the odd one out, and its create signature needs to match whatever its callers now pass in.

I'll change the parameter type to DialogOwner and keep the name config, so the body stays as it is. I'll swap in ComponentFactory3.addPanel and GridBuilder. I'm assuming GridBuilder still offers addFixedColumn, addRow and placeComponent with the same meaning. That needs a check, because one sibling moved from addWideConditionalRow to a different method name. The imports need updating as well. The callers of create also need a look, to confirm they pass a DialogOwner. A test should confirm that the checkbox still lands at row 0, column 0.